Web pages shown in the app's tabs cannot place an action button in the native toolbar. For example, the vendors page wants a filter button that runs its own JavaScript, but nothing reaches the toolbar. Pages should be able to hand over a toolbar action (label, target, icon) that the app shows and runs when tapped.

WebBridge is the JavaScript-facing object. Each @JavascriptInterface method it exposes, such as uploadFile or appGallery, casts listener to WebAppBridge and forwards the call. No method lets a page pass a toolbar action, so I need a new exposed method taking label, target and icon. The label is one of JAVASCRIPT, LINKING or UPLOAD, or the *_NAVBAR form of each. All three arguments are nullable Strings, matching the other methods, because the page may omit any of them. If the listener is not a WebAppBridge, the call quietly does nothing, as it already does for the other methods.

WebAppBridge also needs the matching method, and DefaultWebAppBridge must implement it. JavaScript-interface calls arrive on a background thread, so the implementation posts to the host activity's UI thread. There it gives the data to the tab navigator's JavascriptInterfaceManager and reattaches the interfaces, but only when a host and a registry exist. A Robolectric test should open the vendors tab and start a page load. It then passes a JAVASCRIPT_NAVBAR action and taps the single toolbar menu item. Finally it checks that the webview evaluated exactly the target script.